The order-creation and free-trial video checks in the pay order screen send their web-service calls to a fixed server address written straight into the code. The same address is repeated across other screens. Switching environments means editing every copy, and it is easy to miss one. These calls should follow the app's shared endpoint setting, like the other requests do.

At the moment, createOrder and getVideoPower in PayOrderActivity each give their JsonAsynTaskXml a literal commonService URL. Both calls go to the "TxyVideoConsume" service, one with "addOrderService" and one with "freeVideoService". Other screens already use Constants.endPoint1 for some of their commonService calls. So these two calls never follow a change to that setting and can drift away from the rest of the app. I'll point both at Constants.endPoint1. I'm leaving the arguments and listeners alone, and the requests stay otherwise the same. The file probably already imports Constants, but I still need to check that. RecipesActivity needs the import added.

The same literal shows up in PayActivity, RecipesActivity, KindergartenConsulteListActivity, StudentCircleActivity and ClassNewsPublishListActivity. Several of those have LogUtils.DEBUG branches that override the endpoint. Once they use the constant, the branches in KindergartenConsulteListActivity and ClassNewsPublishListActivity become redundant, but I'll leave the branches in place rather than restructure them. A test should confirm that both requests here use Constants.endPoint1, and that no copy of the literal is left anywhere in the project.